The comment on the video detail pager says it pages vertically, but the pager actually scrolls sideways, and the orientation in the setup is a bare number that does not say which direction it means. The docs should match what users see, and the direction should be clear to anyone reading the setup. Scrolling behaviour should not change.

In `initView` the screen builds a `ViewPagerLinearManager` with the arguments `(this, 0, false)` and then calls `setCanVerticallyScroll(false)`. For `LinearLayoutManager`, an orientation of 0 is `HORIZONTAL`, so the list already pages sideways. The class comment calling it a "Vertical pager" is simply wrong, and the literal 0 hides that. I should fix the words to match the code, not the other way round. Making it vertical would go against the explicit vertical-scroll lock and against how the screen works today.

So I replace the 0 with `LinearLayoutManager.HORIZONTAL`, which needs the support `LinearLayoutManager` import, and I change the comment to say sideways. Since the constant is 0, behaviour stays the same. I still need to check that `ViewPagerLinearManager` hands its second argument to the `LinearLayoutManager` orientation and does not use it for something else. A test should check that the manager on `v_video_list` reports horizontal orientation and cannot scroll vertically.